The registration form loads its registration types and fields by calling the fields use case directly. The scenario meant to supply all registration types with their fields, for both the form and the type choice, is an empty placeholder that nothing calls. The form should get its types through that scenario, so both screens share one source and any later scenario logic reaches the form without touching the view model again.

Right now loadFields calls registrationFieldsUseCase.types() on the io dispatcher. It picks the entry whose type matches registrationTypeUseCase.type and keeps only fields with a non-null key, all inside runCatching. GetRegistrationAllFieldsScenario is already a constructor parameter of RegistrationViewModel, but it is an empty class and is never used. So the form and the type choice have no shared place where the list of types is decided. I could leave the view model on the use case and build the scenario separately, but then the two paths would drift apart. The form should call the scenario.

I'll make the scenario a suspend operator invoke that returns List<RegistrationTypeFields>, and turn it into a private val in the view model. The API call that lives in RegistrationFieldsUseCase moves to a separately named use case that the scenario delegates to. The scenario also takes GetCommonConfigUseCase, though for now invoke only passes the fetched list through. RegistrationFieldsUseCase stays as an empty class. The view model still takes it as a constructor parameter but no longer keeps it as a property, so the positional provider list in the fragment component only needs its entry simplified. The component builds the scenario through a factory and needs GetCommonConfigUseCase in its constructor, so the app component has to pass that dependency as well.

Nothing after the fetch changes. An empty list, or no type matching the selected one, still gives an empty field list, and a failed request still ends up in runCatching. A test should pin that loadFields takes its types from the scenario. It should also check that the matching type's fields come through in order and that keyless fields are dropped.